Screens that upload images, voice clips and avatars each reach a different upload class. The packages vary (com.cloud.storage.upload.helper, com.oss.upload.core.manager, com.upload.oss.client.core and others), and so do the call shapes: UploadHelper.UploadManager.getInstance(), UploadManager.initialize, initUpload, uploadFile. This makes upload behaviour hard to follow and hard to change in one place. All of these screens, including the circle sign-in screen, should go through the app's own uploader under utils.oss, using a single init-then-upload calling pattern.

The sign-in activity imports UploadHelper from com.cloud.storage.upload.helper and goes through a nested UploadHelper.UploadManager.getInstance() both to init before each upload and to call upload("image/", path, callback). The voice path and the image path each init first and then upload. The comments say an init failure only hides loading. Elsewhere in the app, the same job is done through other classes and method names, so the inconsistency does not come from any one screen. It comes from there being no single entry point.

I'm pointing this file at com.torteren.secondmoveliveproject.utils.oss.UploadHelper. I call init and upload on UploadHelper.getInstance() directly and drop the nested UploadManager step. The object-expression callbacks still implement UploadHelper.UploadCallback, so their type name keeps the same spelling. One option would be to keep a nested-manager shim so old call sites compile. I'd rather not, because the other screens are being rewritten to the flat getInstance().init/upload form in the same pass, and a shim would keep two shapes alive. The "image/" prefix, the runOnUiThread hops and the init-before-each-upload flow stay as they are. Only the receiver changes.

Some things still need a look. The InitCallback import in this file should probably resolve to utils.oss.InitCallback like it does in the other screens, so I need to check which package it comes from here. The new UploadHelper.UploadCallback has to declare success(url: String) and the same members these overrides implement. A quick check worth doing is that voice and image uploads from sign-in still deliver the server URL on the main thread, and that an init failure still just hides loading.